The summing loop in ClassroomListingCallback adds each entry's total to selectedPosition through a needless local alias of the filter activity. Near the visibility toggle, a comment restates what the View constants already say. Tidy both so the callback reads plainly, without changing behaviour.

The response handler adds every DataBean from classroomListing.getData() into filterActivity.classList. It then walks that list and accumulates each getTotal() into filterActivity.selectedPosition. Inside the loop it copies this.filterActivity into a local UserSummeryFilterActivity variable and does the read-modify-write through that alias. Nothing needs the alias. Writing the update directly against this.filterActivity gives the same result and removes a line of noise. I am keeping the explicit form rather than switching to +=, so the expression stays close to what was there. The name selectedPosition is an unclear fit for a running sum, but renaming a field other code probably reads is out of scope here.

The comment above the role-status branch also explains that 8 means GONE and 0 means VISIBLE. The code already passes View.GONE and View.VISIBLE, so I am dropping that sentence. I am keeping the part that says status 1 shows the student and class counts. No behaviour changes, so existing checks of which count layouts show for each selectedRoleStatus should still pass as they are.